Debounced click handlers across the app are still wired through a static-style utility call that takes the view as an argument. This reads awkwardly next to Kotlin's idiomatic style. Call sites should instead read naturally on the view itself, with the same single-tap protection as before.

In the famous places adapter, the view holder's init block calls ClickUtils.setOneClickListener(itemView.itemView) with a lambda. That lambda forwards famousPlacesList[adapterPosition] to onPlaceClicked. Only place rows get this listener, so taps on ad rows never reach onPlaceClicked. The same pattern repeats in the nearby places adapter and several activities: parking, distance measure, show location, settings, and voice route. I'm turning setOneClickListener into an extension on View declared inside ClickUtils. Callers then import ClickUtils.setOneClickListener and write view.setOneClickListener { }. I prefer this to a top-level function because it keeps the helper namespaced where it already lives.

The debounce behaviour itself should not change. The lambda body and the adapterPosition lookup stay exactly as they are. The other helpers, exitApp, exitAppWithAd and addMarker, move to receiver style in the same pass. Every caller of the old form has to be updated, or the build breaks. A test should show that a rapid double tap on a place row still triggers onPlaceClicked once, with the correct place.